The outgoing-video manager's capture state holds a single frame snapshot, not the active capturer. The preview and the pre-publish video info therefore cannot follow a capturer's frames as they change. The capture-manager contract is also muddled: the camera and screen-share implementations disagree on what their streams mean, and errors and restart signals are mixed up with frames. Most video-out streams are declared untyped. I want the capture state to carry the current capturer, so the preview and video info track its live frames and fall back to null when there is none. I also want every stream typed clearly.

Today `VideoOutManager.captureInfo` is a `MutableStateFlow<VideoCaptureInfo?>`, and `getCaptureState` hands it out. `IVideoOutManager` declares that method as `MutableStateFlow<Any?>`. When there is no publisher, `mapVideoData` combines `captureInfo` (just re-emitted through `flowOf(it)`) with `cameraId`. So on that path the video info only changes when someone writes a fresh snapshot into the state or the camera id changes. Meanwhile `VideoPreviewManager` already treats the capture state as holding something with `capturedFrames`. The types don't line up, and the frames a capturer produces never reach either consumer on their own.

I'll make the state hold an `IVideoCaptureManager?`. Then both `mapVideoData` and the preview can `flatMapLatest` into the capturer's frame flow and use `flowOf(null)` when no capturer is set. I could instead keep storing `VideoCaptureInfo` and have some collector copy each frame into the state. That duplicates state, needs an extra coroutine with its own lifetime, and can leave a stale snapshot behind after a capturer is swapped. Holding the capturer itself lets `flatMapLatest` drop the old capturer's stream as soon as a new one is set.

A lot has to move together. `IVideoCaptureManager` gets a clean shape: a nullable `publisherConfig`, separate streams for frames, start errors and config-change signals, and a nullable `startCapture` config. The camera and screen-share capturers need their members renamed to match. `IVideoOutManager` gets concrete types for the pause, filter-update and stream flows, and `VideoOutManager` is updated to match. For `observeMediaConnections` I'll derive the value from `publisherConnection` as an empty or single-element collection. This fits the `Flow<Collection<*>>` that the audio manager will return too, so the shared `IMediaConnectionsManager` probably declares that type; I need to confirm it. Every place that currently writes a `VideoCaptureInfo` into `getCaptureState()` must now write the capturer instead, and I still need to track those places down.

For edge cases: with no capturer, the frame side emits null. With a null `cameraId`, the existing `id != null && info != null` check applies, so that stays as it is. When a publisher exists, its `videoState` still wins over the capturer path. Tests should pin down several things. With no capturer, the video info is null. After a capturer is set, it reflects that capturer's frames. Replacing the capturer stops updates from the old one. `observeMediaConnections` emits an empty collection without a publisher and one element with one.